The feedback message screen still reads each fetched message's text and timestamp through an older string accessor on the router communication object. Other screens are moving to the single set of slp-style readers on RouterComm. Both places in the feedback screen that load the message list, the first fetch and the later one, should read these values the same way the rest of the app now does. Loading feedback must keep working exactly as before: the same message text, sender and time, and an empty string when a message body is missing.

The feedback screen fetches messages in two places, and both follow the same pattern. When the error code is 0, it asks RouterComm how many instances of "msg" came back under "fetchFeedback". For each index it reads the message text and the "time" field as strings through getStringItem, and reads "from" through cloudGetIntValueAt. It then builds a FeedbackMsgItemBean and adds it to fetchResult.result.fbMsgs. getStringItem is the odd one out. Elsewhere, screens are switching from getRouterConfig to getRouterComm, from isSupported to isFeatureSupported, and from getInt and getStringItem to slpGetIntValue and slpGetStringValue. The old accessor is probably going away, so this file has to follow or it will stop compiling.

The fix is a direct swap of getStringItem for slpGetStringValue on the same receiver, with the same arguments and the same getStringValue() call on the result. I could route this through the new RouterApi helpers, but this loop reads indexed values in a get-response, and the other readers in the same loop already call RouterComm directly. Keeping the loop on one object, and changing only the method name, keeps the change small and easy to check. One thing still needs a look: the calls here pass (module, property, index), while the wireless screen calls slpGetStringValue with module, section and property. I need to confirm that an indexed overload exists and that it reads the same data getStringItem did for "fetchFeedback".

Both fetch sites must change, together with the two readings in each. The null check that turns a missing body into "" stays as it is, and so does the parsing of the time string and the use of cloudGetIntValueAt for "from". A test should feed a response with several messages, including one with no body, and check that both paths produce the same list of text, sender and time as before, with "" for the missing body.